The Fabric/Quilt client entry still links directly against Fabric API and Fabric Loader API classes (FabricLoader, ModContainer, ResourceManagerHelper, ResourcePackActivationType, Identifier). If any of them is missing or differs at runtime, the entry point can fail to load instead of quietly skipping the private pack. It should reach the loaders only through the reflective pack route and log a failure rather than crash. The tests must keep proving that builtin packs are registered, filtered per installed mods, and absent on the Quilt path.

Today RalveLiaFabricClient imports the loader and resource APIs, looks up its own ModContainer through FabricLoader.getInstance(), and calls ResourceManagerHelper.registerBuiltinResourcePack with an Identifier and ALWAYS_ENABLED. Those symbols sit in the class's constant pool, so it depends on exactly those API shapes being present. The heap-filtered route already goes through HeapFilteredFabricPack. So I route the full private pack through HeapFilteredFabricPack.registerFilteredFabric("ralvelia_" + tag, null) too. The null-tag early return stays, and the whole call is wrapped in a Throwable catch that prints a failure line to System.err.

Because the reflection now targets the loaders' implementation side, the test stubs have to model that side instead of the public API. Probably that means ResourceManagerHelperImpl with its static builtinPacks() list and nested BuiltinPack, and FabricLoaderImpl.INSTANCE with clear() and addMod(). HeapFabricPackTest, HeapQuiltPackTest and ExampleHeapPacks all switch their imports and calls to those classes. The assertions stay the same. The last builtin pack must still hold the filtered root. Adding productivetrees must yield a different root containing sophisticatedstorage's ja_jp.json. On Quilt 1.20.1 builtinPacks() must stay empty while the QSL top-pack event supplies the pack.

One edge case is the missing mod container. The entry point used to return early when FabricLoader found no "ralvelia" container. Now it passes null, and I still need to check how registerFilteredFabric resolves the mod in that case. A test should pin that both routes register through the reflective path without the entry point touching API classes.